The give-welfare share flow in ChannelFactory only builds its WeChat share config when the channel is the dedicated WelfareWeChatChannel. Users who share welfare through the regular WeChat channel should get the same give-welfare config, and the factory should keep compiling against the reworked share fragment base class.

In both places where ChannelFactory picks a share config, the give-welfare branch is matched only when the channel is a WelfareWeChatChannel. In that branch it builds GiveWelfareWeChatShareConfig and casts extraData to GiveWelfareConfig with a safe cast, so non-matching data becomes null. I am broadening both checks to WeChatChannel so that any WeChat channel reaching this branch gets the welfare config. These are when branches, so order matters. Any earlier branch that also handles WeChat would still win. I need to check that the remaining branches don't shadow this one or get shadowed by it, and whether WelfareWeChatChannel is a subtype of WeChatChannel or is going away.

BaseShareFragment now takes a type parameter and exposes dialogFragment as a property rather than a setDialogFragment method. The dialog-show path therefore casts to BaseShareFragment<*> and assigns the property. The star projection avoids committing to a specific type argument. A test should confirm that the welfare branch fires for a plain WeChatChannel and that null extraData still yields a config.